In the schedule screen's view model, two names are misleading. `refreshTrigger` fires when direction or weekday is missing, yet it only makes the screen show a message and never refreshes anything. `onScheduleClick` handles a tap on the direction name. Both should be renamed to match what they do, so readers and tests aren't misled.

Right now, when `params.direction` or `params.weekday` is null, `ScheduleViewModel` sets `refreshTrigger` to Unit and starts no load. That name suggests a reload, but nothing reloads. The fragment observes the value to react to missing selections, so it is really a message event. I'll rename it `messageEvent` and fix the comment above the null check. The click handler `onScheduleClick` is wired to `filterBar.directionName`. It routes to `BusStopsDestination` when the route is a bus, and otherwise (including a null route) to the directions screen. So `onDirectionClicked` fits, and it also sits well beside `onWeekdayClicked`. Behaviour stays the same; this is naming only.

Callers have to follow. `ScheduleFragment` must call `getMessageEvent()` and `onDirectionClicked()`, and `ScheduleTest` must assert on `model.messageEvent.value`. I'll also search the project for any other references to the old names. The existing test, which checks the value stays null after the store is cleared and a route is picked, still pins the relevant behaviour under the new name.